The JSON adapter for ResponseV1ImageViewModel, and its sibling adapters, call reader and writer methods under one-letter names such as d, k, H, O, P, g, m and i, and pass Util.c to the constructor lookup. Nobody can tell what these calls do without digging into the library, so the adapters are hard to review or fix. The adapters should use the JSON reader and writer API under its readable names, with the same behaviour: same fields and order, same mask handling, same skipping of unknown keys, same output.

Today fromJson opens with reader.d(). It loops while reader.k() is true and picks the field with reader.H(options). On -1 it calls reader.O() then reader.P(), and it closes with reader.g(). The constructor lookup passes Util.c as the last parameter type. In toJson, writer.d() opens the object, writer.m(name) writes each of altText, id, original and source, and writer.i() closes it. From where they sit and the comments around them, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they match beginObject, name and endObject, and Util.c matches DEFAULT_CONSTRUCTOR_MARKER. The opaque names are the only problem. The logic around them is sound.

I will swap each call for its readable name and leave the rest alone. That covers the mask starting at -1 with one bit cleared per field read, the cached constructorRef, and the trailing null in newInstance. I am not rewriting the adapter into another form, such as a reflective adapter or a primary-constructor path, because that would change behaviour in a rename. The same substitution is needed in the profile-name, profile-images and canvas adapters, and probably in more adapters that still need a look. Every file must agree on the names, and I still need to confirm that the JSON library version in use exposes them, including Util.DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a ResponseV1ImageViewModel and check the key order in the output. It should also check that an unknown key is skipped, including one whose value is a nested object or array, and that missing fields take the constructor defaults chosen by the mask.